The Examples tab lists eight cards, but tapping a card does nothing useful. Several of the examples it advertises (static data, network request interceptor, mock data generator, value wrappers) have no screen behind them. Every card should open its example in front of the tab, with Back returning to the list, so the demo can show every feature it names.

The Koin module in DefaultEntries registers view models for the existing example screens: simple setup, overlay, authentication, analytics and the others already there. The examples list is gaining a click handler that maps each card's title resource to a fragment. That includes four new screens: StaticDataFragment, NetworkRequestInterceptorFragment, MockDataGeneratorFragment and ValueWrappersFragment. Each obtains its view model through Koin's `by viewModel<...>()` delegate. Without a matching `viewModel { ... }` definition, resolution would probably fail with a Koin error as soon as the fragment is created. So I need to import the four new view models and register each one next to the existing entries.

I'm following the pattern already in place, a no-argument constructor inside `viewModel { }`. These view models take no dependencies, so there is nothing to inject, and that keeps the module consistent. The ordering inside the block doesn't matter to Koin. A test should tap every card in turn and confirm that the expected fragment is shown in front of the tab and that Back returns to the list. A missing registration would surface there as a crash, so the test pins down the wiring as well as the navigation.